Saving show metadata fails when a show name, episode name or description is missing: the insert binds these values as plain strings and breaks on null. Rows that lack these text fields should still be stored, with the missing values recorded as SQL NULL.

In MetadataShowDao_Impl, the statement binder passes getShowName(), getEpisodeName() and getDescription() straight to bindString at positions 2, 3 and 4. The binding API probably rejects a null argument, so any metadata entry with one of these fields absent makes the whole insert fail, even though a show without a description is a normal case. The fix is to check each of the three getters and call bindNull for that position when the value is null, and bindString otherwise. This keeps the 1-based positions aligned with the column list. Content id, season and episode still go through bindLong unchanged, since those are numeric.

I still need to confirm that those three columns are nullable in the schema. If they are NOT NULL, the insert would fail at the database instead. A test should insert an entity with each text field null in turn, read it back, and check the value is null and the other columns are intact. It should also check that a fully populated entity still round-trips.